The parameter names on the navigation stack's openPage and pushPage don't describe what the values are. Names like type, link, target, action, params and greedy don't match the page bundle fields they fill, and the TabStack interface names pushPage's arguments in yet another order. Readers and callers can easily pass a title where a preview source belongs. The names should describe their meaning and agree across interface and implementation, with no change in behaviour.

Today NavigationStack.openPage takes src, type, link, target, action, params, greedy and forwards them unchanged, in order, to transitions.createPageBundle. pushPage takes type, link, params, action and forwards them the same way, with stackName in second place and false last. The values that arrive are the tab target, title, preview source, preview params, navigation bar params and the browser-emulation flag, so the current names are simply wrong. The TabStack declaration of pushPage says previewSrc, menuTitle where the implementation's positions hold title and then preview source. Because all of these are Strings or JSONObjects, nothing catches a swap at compile time. That is why I want the names to carry the meaning.

I'll rename only and keep every argument in its current position. Reordering would silently change what each caller's values mean. So openPage becomes src, targetTab, title, previewSrc, previewParams, navigationBarParams, emulateBrowser, animated. pushPage becomes container, src, title, previewSrc, previewParams, navigationBarParams, and the interface gets the same names. I still need to check that createPageBundle really declares its parameters in this order, and that the existing callers already pass title before previewSrc, as the old menuTitle ordering in the interface hinted otherwise. A test should confirm that the page bundles built by both methods are identical to what they produce now.